Injecting PointsViewModel through the usual Hilt view-model factory does not work: the view model's Hilt modules are never installed into any component, so the factory cannot find or construct it. The same gap exists for the settings view model. Both should resolve through the standard Hilt view-model mechanism like any other annotated view model.

Today PointsViewModel_HiltModules holds two Dagger modules. BindsModule binds PointsViewModel into a map of ViewModel keyed by LazyClassKey. KeyModule provides a boolean under the same key, and only the key's presence matters. Neither module has @InstallIn, so Hilt never adds them to a component. The map entries also carry no qualifier, so they would not land in the maps Hilt's view-model factory reads. That is probably why the view model can't be resolved.

The fix is to declare what Hilt expects. BindsModule goes into ViewModelComponent and its binding gets the HiltViewModelMap qualifier. KeyModule goes into ActivityRetainedComponent, with the HiltViewModelMap.KeySet qualifier on the key provider. A bare unqualified map in either component would not be what the factory injects. SettingsViewModel_HiltModules needs the same annotations. Other generated modules should probably be checked for the same gap. A test should get PointsViewModel through a Hilt activity or fragment and check that it is created.